Several trade screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state the intended visibility by its framework name, and the screens should behave exactly as they do today.

In the sale trade AnimationEndListener, onAnimationEnd checks outer.pendingFlag. When it is set, the listener clears the animation on mainLayout, calls hideOrderPanel, and then passes the literal 8 to orderPanel.setVisibility. The 8 is GONE, but a reader has to know that. The same pattern runs through the otc, quote and plain trade listeners, the touch listeners that pass 0, the sort click listeners, RowSortTask and StoreFragment. I'll switch each of those to View.GONE or View.VISIBLE so the intent is plain at the call site.

The value is the same, so behaviour stays identical. The one thing I must remember is that this file currently imports only Animation. I need to add an import for android.view.View, or it won't compile. I'm leaving the bare -1 values in the FrameLayout.LayoutParams constructor as they are for now. A test doesn't seem needed beyond checking that the panel still ends up GONE after the animation when pendingFlag is true.